The supplier helper class has several casts that do nothing: results already of the right type are cast again to Map, MapList or Object before being assigned or returned. They clutter the code, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether some conversion is meant to happen. Please clean these up so the class reads plainly and stops producing these warnings. Behaviour must not change in any way: same values, same return types and same exceptions for the create, shipping-info, state-lookup, list and billing-address code paths.

Right now the helper wraps a handful of calls in casts that add nothing. When it builds the request values for the other-system supplier object and for the factory shipping info, it casts the result of ArgsExtractHelper.getRequestValues to Map before assigning it to a Map local. The two state-lookup methods, getProductsStates and getSampleYardageRequestStates, cast the result of UtilHelper.getPolicyStates to Object even though the methods already return Object. The two list methods cast the result of getList to MapList right before returning it. In the billing-address loop, domRel.getAttributeMap(ctx) is cast to Map before being stored in attributeMap.

None of these casts narrows anything. Upcasting to Object always succeeds statically, and a cast to the declared type of the target is redundant as long as the expression's static type already fits. For getRequestValues and getAttributeMap the return type is probably declared as Map already, which is why the warnings flag them; before I rely on that I still need to check both signatures, because if either returns something wider, such as Object, the cast is a real downcast and dropping it would stop the file compiling. The same check applies to getList: its declared return type has to be assignable to the return type of the two list methods. I expect getList to return MapList, which would make those casts pure noise as well.

So the fix is just to delete the casts and keep every expression, argument and assignment target exactly as it is. I do not want to touch the raw Map types or add generics here, even though the code might suggest it. Parameterizing these maps would pull in unchecked-conversion questions across the framework APIs and widen the scope beyond a no-behaviour-change cleanup. I also keep the odd spacing in forms like "return(MapList)" in mind only so I remove the cast cleanly and leave an ordinary "return" statement behind.

There are few edge cases, but they matter. A redundant reference cast in Java produces no checkcast at runtime only when the compiler can show it is redundant. If any of these turn out to be real downcasts, removing them would fail to compile, and the compiler will catch that, so the real risk is low. Null results behave the same with or without a cast, so a null from getRequestValues or getAttributeMap still reaches the same later code, for example the "Yes".equals check on attributeMap. Overload resolution could in principle change if a call's argument type changed, but here the casts sit only on assignments and returns, not on arguments, so which method gets called stays the same.

Nothing else needs to change. The casts on values pulled out of raw maps and lists, such as (String) paramMap.get(...) and (Map) relBusObjPageList.get(i), are real downcasts from Object and must stay. Callers see the same public signatures, because getProductsStates and getSampleYardageRequestStates still return Object and the list methods keep their declared return types.

For tests, the main guarantee is that the class compiles without the redundant-cast warnings. Beyond that, a regression check should confirm that the two state methods return the same policy-state structure as before. It should also confirm that the products and sample-yardage-request list methods return the same MapList for a given parent id and state filter, that shipping-info creation still detects duplicates through checkForCreateShippingInfoWithSameAttrValue, and that the billing-address lookup still picks the relationship whose attribute reads "Yes".